AveragingTimer imports its function type, Unit, logging buffer and unmatched-case exception from packages named functions, base and config. Other files in the app now use the Kotlin standard types. The timer should use the same standard types, so it builds and works with callers that pass Kotlin lambdas.

AveragingTimer, a CountDownTimer that samples the tracker position each second and averages it, gets its Function1 from functions, Unit and UnknownCaseException from base, and LogBuffer from config. Other classes are moving to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Lambda. Listeners such as MeasurementHandler and StateCallback now extend Lambda. If this class keeps its own Function1 and Unit, any callback signature it exposes will not line up with theirs. Keeping private aliases or adapters would leave two parallel type families, so I switch the imports directly to the Kotlin types. LogBuffer now comes from logging rather than config, which I still need to confirm resolves.

The two switch statements with default branches that throw UnknownCaseException should throw kotlin.NoWhenBranchMatchedException instead. One computes surveyAltitude; the other is a later switch. The behaviour stays the same: an unhandled case still throws, only the exception type changes. Anything that catches UnknownCaseException around this timer would need a look. A test should check that an unsupported case throws NoWhenBranchMatchedException and that the averaged values are unchanged.